Sharing an exported note with "Share as text" sometimes garbles accented or non-Latin characters, such as é, € or 漢, when they fall at certain points in the file. The text that is sent should match the exported file exactly, whatever characters it contains and wherever they sit.

For MimeType.TEXT, ExportHelper.getExportIntent wraps an ACTION_SEND intent in a chooser and puts the exported file's contents into EXTRA_TEXT. The corruption probably comes from how that text is read. I expect it reads the file in fixed-size byte chunks and turns each chunk into a string on its own. A UTF-8 character whose bytes straddle a chunk boundary then decodes as two broken halves. The fix is to decode the whole stream with a single decoder, for example a Reader over the file or all bytes decoded at once. A larger buffer would not fix it, because it only moves the boundary.

The test writes 1023 ASCII bytes and then é, a 2-byte character, followed by 3-byte characters. If the chunk size is 1024, which I need to confirm, é straddles the boundary. The test also sets up FileProvider, because the export path may need it. It checks that the chooser's inner intent is ACTION_SEND and compares the prefix and the suffix of EXTRA_TEXT separately, so a failure shows which part went wrong.